Text sizes on the ellipsized name/age view come out wrong. A size given in XML through the view's textSizeName or textSizeAge attributes, or passed as a dimension resource to setTextSizeName or setTextSizeAge, renders much larger than asked for on high-density screens. It looks as if the density is applied twice. The sizes should match what the dimension declares, so the view lines up with other text in the layout. When no size attribute is given, the default should look the same as it does today.

The constructor reads textSizeName and textSizeAge from the TypedArray and hands them to TextView.setTextSize(float). That single-argument overload treats its value as scaled pixels. The dimension getters on TypedArray, and getDimensionPixelSize on Resources, already return raw pixels, probably already multiplied by the density. So an 18sp dimension is scaled once when it is read and a second time inside setTextSize. The two public setters have the same flaw, because each passes getDimensionPixelSize(sizeResName) to the single-argument overload.

My fix is to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) wherever the value comes from a resolved dimension. The fallback is the case to watch. When the attribute is missing, the read hands back whatever default the constructor passes, and that default is probably a plain number meant as sp. Forcing px everywhere would shrink the default text. So I branch on a.hasValue for each styleable index: px when the attribute is set, the existing sp call when it is not. I could convert the default to pixels up front instead. But that spreads the change further, and the check keeps the default path exactly as it is. I also need to import TypedValue.

A test should inflate the view with a textSizeName or textSizeAge given in sp. It should check that getTextSize on the inner TextView equals the dimension's pixel value and not that value times the density. It should then cover the same for both setters with a dimen resource. Last, with no size attributes, the default size should match what the view produces today.